The lock toggle's click handler in the app controls panel copies the blocked flag and daily limit into extra local variables that serve no purpose, along with a comment explaining them. The wanted outcome is a tidier handler that behaves exactly as it does today.

Right now the row-building code copies `blocked` into `currentlyBlocked` and `limitMinutes` into `currentLimit`, with a comment saying the copies exist for the click lambda. The lambda then sends `controlBody` with `!currentlyBlocked` and with the limit, or null when the limit is 0. A lambda can capture a local directly if that local is effectively final. So the copies only matter if `blocked` or `limitMinutes` is reassigned somewhere in the method. I still need to check that neither is written to after it is first assigned. If that holds, I capture them directly, drop the copies, and keep just the note that the toggle uses the raw `blocked` flag and not `effectivelyBlocked`. The compiler will reject the capture if I am wrong about this.

Behaviour should not change. An exempt app still gets only the dialog. A stored limit above 1440 still makes `controlBody` throw, which sets `safety_error` on the status line and sends nothing. A test should confirm three things. A click sends the inverted raw flag. A limit of 0 goes out as null. An out-of-range limit sets `safety_error` and saves nothing.